Toolbar back-button setup is scattered across several differently named helpers on LogUtils: setNavigationClick, setupBackButton, setToolbarBackClickListenerOrThrow, setupNavigationIcon and setupToolbar. Each takes the fragment as an explicit first argument. Fragments should share one consistent way to install a navigation icon and back handler on their toolbar. Toolbar helpers also should not live in a logging utility.

Right now EmailVerificationFragment, when config.backEnabled is true, calls LogUtils.setNavigationClick(this, viewStore.toolbar, R.drawable.ic_back) with a lambda that calls navigateBack(). Sibling fragments do the same job through LogUtils helpers with different names. The root issue is naming and placement. A logging object has collected a family of near-identical toolbar helpers, and every caller passes `this` explicitly. I'll move to a single setupToolbar in com.garvevik.mtools.core.utils that is called from inside the fragment with only the toolbar, the icon and the click lambda. That reads as part of the fragment rather than as a logging call.

Every caller has to move together: SignUp, VehicleDetails, InvoiceDetails, SignIn, CodeInput, DocumentVerificationContent, SideMenu, ResetPassword, plus others. Their imports switch from LogUtils to setupToolbar. SideMenuFragment passes AnimationDefaults.clickAnimation rather than a drawable, so the new helper's signature needs a look to confirm that call still resolves. CodeInputFragment's old helper name ends in "OrThrow", so it still needs checking whether any throwing behaviour matters there. A test should confirm the icon is set and that a click reaches navigateBack only when the back flag is on.